When a field is added to a multi-value container through insertAField, the new field ignores the requested kind: it is built from the style value twice, so the kind passed in as lang is lost. The created field should carry the kind the caller asked for.

Right now insertAField returns mvc unchanged when lang is 60 or 59. For any other lang it calls simpleComponentLogic.createSimpleField(string, style, style). That passes style in the slot where the field kind belongs, so the caller's lang never reaches the new field. The only thing lang currently controls is whether a field is created at all, and the comment above the branch says exactly that. The call looks like a plain argument slip: lang is clearly meant to be the kind.

The fix is to pass lang as the second argument and keep style as the third. I'll also rewrite the comment to say lang is the field kind. The early returns for 60 and 59 stay as they are, and so does the index fallback further down. A test should insert with a lang other than 60 or 59 and a style of a different value, then check that the resulting field reports that lang as its kind and still has the given style. A second check should confirm that 60 and 59 still return the container untouched.